The custom EditText widget hardcodes the path "fonts/IRANSans.ttf" in each of its three constructors, and the same string is repeated in the Button and TextView widgets. Changing the app's font today means editing every copy, and any copy that is missed leaves the widgets with mismatched typefaces. The font path should be defined once and shared by all the custom widgets.

Each of EditText's three constructors calls Typeface.createFromAsset with the literal "fonts/IRANSans.ttf". The Button and TextView widgets in the same package use the same literal, so the font name lives in several places. I want one value that every widget reads. The app.constants.AppConstants class already holds shared values (TagAlertDialogActivity reads myColorlist from it), so that is where I define APPLICATION_FONT, and I import it into each widget.

The swap is mechanical. Each constructor keeps its super call and simply reads the constant, so behaviour stays the same as long as the constant holds the same path. Button also gets the constant, inside its existing isInEditMode guard. EditText and TextView have no such guard, and I leave them that way. Each constructor still loads the Typeface again with createFromAsset; caching the Typeface would be a separate change. A test should check that each widget's typeface comes from the asset at AppConstants.APPLICATION_FONT, and that no other hardcoded font paths remain in the project.